The state-code popup window keeps its three divider views in fields named view1, view2 and view3. Its setStateText method takes a parameter named just s. These names say nothing about which country row each divider belongs to or what the string holds, so the switch that hides rows is hard to read and easy to get wrong. Other classes in the project have the same kind of vague local and parameter names. I want these names to describe their purpose, with no change to what the window does on screen.

Today the window inflates its layout and stores each telephone-code TextView under a clear name (mTvZhCode, mTvHkCode, mTvMcCode, mTvTwCode). The dividers next to them go into view1, view2 and view3. setStateText switches on its parameter s. For each matching label it hides that code row and one divider. Someone reading the switch has to look up R.id.view1 and its neighbours in the layout to learn which divider sits beside which row. That lookup is the whole problem.

I'll rename the fields after the row they follow: view1 becomes mDividerZh, view2 becomes mDividerHk, view3 becomes mDividerMc. This matches the m-prefix style of the TextView fields around them. I'll also rename the parameter s to stateText. I won't change the layout ids. Renaming R.id.view1 and the others would mean editing the XML and checking every other reference to them, and that is more than a readability pass calls for. The findViewById calls will still read R.id.view1, R.id.view2 and R.id.view3. The switch cases, the labels and the order in which views get hidden all stay the same. The "台灣 +886" branch hides mTvTwCode and the divider that was view3, which now reads as mDividerMc. I'll leave that mapping alone here. With the new name it is easier to spot, and it deserves its own look. As the existing doc comment says, a null argument still throws NullPointerException from the switch.

The same pass covers other files with the same naming problem: inflated views called inflate, parameters called strings and b, a list called newImages, a field called tvFontCancel in the host dialog, and a local called mRecyclerView that looks like a field. None of these changes behaviour. The only check needed is that everything compiles and that, for each label, the window still hides the same row and divider as before.